On the quality-aspect student list, a slow student-list request can come back after the user has already switched the filter type. Its response is then stored or drawn under the wrong filter. A random response could overwrite the full list, or a stale random list could be shown. Responses should be handled according to the filter that was active when they were requested.

Right now getStudentListQuality fires an async request, and the callback reads the field mStrFilterType when the response comes back, not when it was sent. If the user switches between "1" (full list) and the random filter while a request is in flight, a random response can be treated as the full list. It would then set mIsStudentsListOnLoad to false and overwrite mAllStudentsArr. A response for the other branch can also be drawn by generateStudentModel even though the user has moved on.

I'll capture the filter type in a final local when the request is made and use it to decide which branch the response belongs to. For the random branch, I'll render only if the current mStrFilterType is still "2", so a late random result is kept in mRandomStudentArr but not drawn. I'm probably leaving the "1" branch's rendering alone; that still needs a look. A test should switch filters mid-request and confirm that mAllStudentsArr only ever holds Filter_Type "1" data and that random results are not drawn after switching away.